The accessory list screen no longer fits the shared activity base. Its startup hook and its navigation calls use names that the base class and navigator no longer provide, so the screen does not build and never initializes. It should keep working the same way under the unified base-class contract.

AccessoryListActivity overrides init(Bundle) and starts screens through ActivityNavigator.from(this). The common MyActivity base now declares a single abstract initData(Bundle), which it calls from initAfterLayout after the layout is set and the views are bound, followed by initListeners(). An init override therefore matches nothing and the abstract method stays unimplemented. The navigator entry point is now called with in the sibling screens. I rename the override to initData and switch both navigation sites, the row click and rightClick, to ActivityNavigator.with. I keep the existing extras, the directSubordinate computation ((platformLevel + 1) == rowsBean.getPlatformLevel()) and the body of the hook exactly as they are.

Other screens such as AccessoryTemplateListActivity, MessageCenterActivity and ForgetPassActivity get the same rename, because each overrode a different hook name. Any call site still using from, or a screen still overriding an old hook name, has to be hunted down across the project. A test should check that opening the screen runs initTitleBar and initRecyclerView exactly once, and that a row click still carries isSelf, directSubordinate and id.